On the bind-phone screen, the displayed country dialing code is wrong whenever a region code contains "00" anywhere other than at the start. For example, "00800" would show as "+8". Only a leading "00" should be dropped, so users see the correct international prefix.

When a country is chosen, the code takes `countryModel.regionCode` and, if it is not empty, formats it with a "+" for `tvMinePhoneCountryCode`. It strips "00" using `replace("00", "")`, which removes every occurrence of the pair. The leading "00" is the international call prefix, which the "+" stands for. Any "00" inside the code itself is a real part of the number. A code like "00100" or "00800" therefore shows a shortened, incorrect prefix.

The fix is `removePrefix("00")`. It drops the pair only at the start and leaves the string as it is when there is no such prefix. That means a region code already stored without "00", such as "44", still shows as "+44". A regex anchored to the start would also work, but `removePrefix` states the intent directly. The comment should change to match the new behaviour. A test should confirm that "0044" shows as "+44", "44" shows as "+44", and "00800" shows as "+800". Whether region codes elsewhere in the project are normalized the same way probably needs a look.